The bundled Bible database is copied out of the app's assets on first open. If that copy fails partway through, the output stream is left open and a truncated database file stays on disk. A later open then probably finds that file and never copies again, so the app is stuck with a broken database. The same copy is used for the devotion database. Several lookup queries also leave their cursors open. I want a failed copy to leave nothing behind, so the next open retries cleanly. I also want these queries to release their cursors.

Today the copy routine opens a FileOutputStream on the target path and reads the asset in 1024-byte chunks. Then it flushes and closes the output, and closes the input. None of that is guarded. If a read or write throws, the method never reaches the close calls, so both streams leak. The half-written file also stays at outFileName. The existence check that decides whether to copy probably treats that leftover as a finished database, so the problem never goes away on its own. That check still needs a look.

I'll put the output stream in a try-with-resources so it is always closed. On IOException I delete the file at outFileName and rethrow, so callers still see the failure. A finally block closes myInput, since the input is opened before this block and isn't in the resource list. Deleting in the catch is better than leaving the file and checking its size later, because the expected size isn't known there. The devotion helper has the same copy code and needs the same fix. One edge case is the catch ordering: the resource is closed before the catch runs, so the delete isn't blocked by an open handle.

On the cursor side, the topical category loop never closes its cursor, so I close it after the loop. getBookIdForAudio and getBookFullNameForAudio already sit inside a try. I'll turn each of those into try-with-resources on the cursor, which keeps the existing catch. A test should pin down the failure case: a copy that fails mid-stream leaves no file behind and lets a second attempt copy again.